The wallpaper grid adapter calls its list of image paths `subjectList`, and the options bottom sheet uses `prBinding` and a method named `openReelReportBottomSheetDialog`. These names look carried over from other screens and don't describe what the code does, which makes the code harder to read. Rename them to match their purpose, with no change in behaviour.

`WallpaperGridAdapter` takes an `ArrayList<String>` called `subjectList`. `onBindViewHolder` binds each item to `subItemParam`, and Glide loads it into the thumbnail. So these strings are image paths, and "subject" says nothing about them. I'll rename the constructor parameter to `imgPathList` and the local to `imgPath`. That covers every use: the Glide load, the click callback `onWallpaperItemChange(position, ...)` and `getItemCount`.

The parameter's name plays no part in positional arguments, so callers that pass it by position are unaffected. Any caller that uses the named argument `subjectList =` would break, though, so I'll still search for that. The same cleanup applies to `OptionsBottomSheet`. Its method `openReelReportBottomSheetDialog` actually opens the lock/home screen options, so I'm renaming it, and that means updating its call site in `SetMyWallpaperActivity`. I'm also renaming `prBinding` to `binding`. Nothing in the logic changes, so no new test is needed. A compile plus a quick check that the grid thumbnails load and the options sheet still opens is enough.